The names in the alien and game-loop code hide what they do. An alien's hit counter is called a frame index and frame count. The method that registers a bullet hit is called advance(). The death-animation tick counter is called hitCount. The side-edge turn flag is isLess. Some temporaries are one-letter names like str, q and g. Anyone reading the collision or formation logic has to work out the meaning from the arithmetic. The names should say what each thing means: hits taken versus hits needed, ticks of the death animation, and whether the formation must turn. Behaviour must not change.

Today the Alien constructor takes a count named frameCount, and GameCanvas passes 2 for kind 3 and 1 for kind 2. advance() compares frameIndex + 1 against frameCount. When the limit is reached it marks the alien dead and swaps in the death image. Otherwise it increments frameIndex. Nothing about it is animation. It is a hit counter, which is why the level-loading comment has to explain that advance() must be called twice before a kind 3 alien dies. On the GameCanvas side, a dead alien's public hitCount is incremented once per tick. It picks alienHit1Image on the first tick and alienHitImage after that, and the alien is removed once the count exceeds 3. So hitCount counts death ticks, not hits, while the real hit count hides under "frame". The two names are effectively swapped relative to their meanings.

I plan to rename frameIndex and frameCount to hits and hitsToKill, advance() to takeHit(), and hitCount to deathTicks. The comparison stays exactly as it is: it becomes (hits + 1) >= hitsToKill, and the alien is marked dead on the hitsToKill-th hit. deathTicks keeps the same == 1 and > 3 tests, so the removal timing and the points given on removal are unchanged. I considered a smaller change, such as just adding comments. But the existing comments already try to explain the mismatch, and the misleading name still leaks into every call site. Renaming removes the need for that explanation.

In the main loop, isLess is set whenever an alien's next step would reach screenWidth or go below leftLimit. It is then checked after the loop to flip movingRight and movingLeft. mustTurn says that directly. The two enemy-bullet branches each declare a throwaway Bullet called str or q, assigned from findPlayerBulletAt on a separate line. Each becomes a single declaration named playerBullet, since that is what the lookup returns. The two are declared in separate else blocks, so reusing the name does not clash. In the star respawn code, g is the new x coordinate, so I call it x. The (int) casts around randomInt are redundant because randomInt already returns int, so I drop them. The parameter of randomInt, named index, is really the exclusive upper bound of a modulo, so bound fits. Its comment about the 0..bound-1 range and the ArithmeticException on 0 carries over with the new name.

Edge cases are mostly about not changing behaviour. takeHit must keep the same guard: a kind 1 or 2 alien with hitsToKill of 1 dies on the first call, and kind 3 survives exactly one hit. The step back with i -= 1 after removeElementAt stays untouched in both enemy-bullet branches. The star retry loop still rewrites starPositions[1][s] to randomInt(10) inside the loop, and I am not touching that.

Other places have to follow. The Alien class doc comment and the takeHit Javadoc should describe hitsToKill and deathTicks. Since deathTicks is a public field and takeHit is public, anything outside GameCanvas that used hitCount or advance() would break. The test helper in GameFlowTest that loops until isDead() needs to call takeHit(). Other callers probably do not exist, but I will search the project to be sure.

A test should pin down that a kind 3 alien is not dead after one takeHit() and is dead after the second, and that kinds 1 and 2 die on the first hit. It should also pin down that a dead alien stays in the list until deathTicks passes 3. The existing flow test that kills every alien and waits for the overlay should keep passing once its call is renamed.